During device setup, a manufacturing-data-read event for the target device can arrive when no pairing is actually underway, for example after pairing finished or was cancelled. It still finishes pairing, which can run completion twice or at the wrong moment. Such stray events should be ignored.

Today `onManufacturingDataReadCompleted` only checks that `device` is non-null. It then compares addresses with the event's `BLEDevice` and posts a runnable to the UI thread that calls `completePairing()`. Nothing asks whether a pairing is still running. A late or repeated event for the same address therefore re-enters completion. That can happen after the flow has already completed, or after the user backed out while `device` was still set. The activity already has a `pairingInProgress` field, probably cleared when pairing ends or is cancelled, so I gate the handler on `device != null && pairingInProgress`.

Checking only at entry is not enough. The actual completion runs later on the UI thread, and pairing may be torn down between posting and running. So I check `pairingInProgress` again inside the runnable before calling `completePairing()`. I still need to confirm that every cancel and finish path resets `pairingInProgress`.

Tests should cover three cases. An event arriving with `pairingInProgress` false must not complete pairing. Two back-to-back events must call `completePairing()` only once, if completion clears the flag. And a normal in-progress event must still complete.